The manual-mode taximeter screen (QuanetroHiveView) no longer builds. It still refers to old packages such as dialogs, editaddress, location, mapobjects, orders, orderwork, settings, sound and utils, and to accessor names the app component no longer offers, like settingsRepository() and locationSource(). The quanetro component and its builder provider now draw their dependencies from the consolidated app modules. The view needs to be brought in line with them so the screen compiles and keeps working as before: route and stop drawing, the location dot, the connection indicator, the chat button and the child screens it opens.

Today the view imports TariffChangeDialog and TaximeterListener from dialogs, and route and point models from mapobjects. It takes the order store from orders.OrderRepository, settings from settings.DriverSettings, location from location.LocationSource and time helpers from utils.TimeManager. It pulls these from AppComponent through settingsRepository() and locationSource(). The quanetro BuilderProvider now exposes driverState(), settingsDriver(), locationTracker(), soundPlayer() and similar accessors, and the component interfaces point at app.di2, app.chooseaddress and dialog packages. So the view's imports and accessor calls refer to names that have moved or gone.

The smallest change that keeps the rest of the file readable is to import the new types under the old local names. DriverState comes in as OrderRepository, LocationTracker as LocationSource, RouteModel as RouteLine and AddressMarkerModel as RoutePoint. The same goes for SettingsDriver, TimeUtils, FareCalculator and MeterRegistry, and for BuilderProvider and ComponentBuilderProvider as the two parent types. Field declarations and most call sites then stay as they are. Renaming every usage would touch far more of the file and make the migration harder to review. The cost is that the local names no longer match the real types, and a later cleanup could drop the aliases.

Some call sites cannot hide behind an alias because the method names differ on the new types. The location tracker reads the last fix with getLastLocation() and the map position with getPrimaryFix(). The map view shows the location with showLocationPoint and the stops with showRoutes. The connection indicator uses hide() and showError(n) where it had reset() and setState(n). The router exposes interactor as a property, and the router is handed over through attachRouter. The map callback interface is now CommonMapView.OnMapReadyCallback2. For each of these I still need to confirm that the new member does what the old one did, not just that it compiles. That matters most for the route segments, which now go to showPinMarker with a RouteLine, and for the interactor start-up, where the old start() becomes onViewDetached(). A name like that does not obviously mean "start", so I have to check what it actually does before trusting the two child-screen launches that use it.

The chat-joined flow now seems to emit a nullable Boolean, so the visibility flag becomes `it == true`. Null is then read as "not joined" rather than failing to compile. The connection-state mapping stays keyed on enum ordinals 0 to 3. As the existing comment warns, reordering that enum silently changes which indicator state is shown, and the migration does not remove that risk. The pending chat notification still forces the chat button visible, and nothing hides it again. A Locale import also comes in; whether anything in the file uses it is unclear.

Elsewhere, AppComponent has to provide settingsDriver() and locationTracker(). The init block already calls locationTracker(), so that accessor probably exists. OrderRepository is still read through eventQueue.getOrder, and DriverState has to offer that. The BribeRen and OrderWork builders this view launches must still accept the parents they are given. The new QuanetroHiveComponentImpl hands those parents on from BuilderProvider.

For tests, I want to pin down a few things. The route request with a live fix adds the current position for any order whose status is not 4. onMapReady places the location point and refreshes the map when getPrimaryFix returns a value. Ordinals 1 and 3 show indicator states 0 and 1, while 0 and 2 only hide it. A null chat-joined value leaves the button hidden unless chat is enabled. The speed readout still shows 36 for a speed of 10 and 0 with no location. The distance readout still turns 12345 into "12.3". Launching BribeRen or OrderWork should leave the pushed interactor attached to its router and running.